The key-management code depends on third-party types that appear only under short, unclear names such as `d`, `a` and `n_2`. For example, `startKeyStateOperation` returns a `d<KeyState, KeyStateMeta>`. Anyone reading or extending this code cannot tell which library type is meant. Callers implementing `KeyStorageAccess` or `CryptoOp` also cannot see what they are expected to pass or return.

These APIs should use the standard types under their real names: the AndroidX pair, Gson's type token and the Nimbus JOSE objects. Storage and key-state behaviour must stay exactly as it is.

Today this class imports `f.g.m.d`, `g.a.b.z.a` and `g.b.a.n_2`, and uses them in three ways. `startKeyStateOperation` returns `d<KeyState, KeyStateMeta>`. `getPRNGTestResult` and `loadEncryptedKeys` build an anonymous `a<...>` subclass and call `getType()` to tell storage what to deserialize into. `verifyServerDhSignature` takes an `n_2` and calls `b().toString()` on it before passing that string to the KTK JWS check. From how they are used, these are clearly a two-value pair, a generic type capture and a JWE object whose `b()` yields the payload. The names say none of that, so the public signatures are hard to read.

I'm switching to the real types: `androidx.core.util.Pair`, `com.google.gson.reflect.TypeToken` and `com.nimbusds.jose.JWEObject`, with `getPayload()` in place of `b()`. I could instead add local wrapper types around the opaque ones. But the signatures span shared interfaces such as `KeyStorageAccess` and `CryptoOp`, and a wrapper would just add a layer over the same objects. Naming the library types directly keeps the interfaces honest.

The anonymous-subclass pattern with `{}` has to stay on every `TypeToken`. That subclass is what captures generic arguments such as `HashMap<String, EncryptKeyWrapper>`. Dropping it would lose the type and break deserialization of stored keys. I also need to confirm that `getPayload().toString()` produces the same string the old `b().toString()` did, so the signature check sees identical input.

This class cannot move alone. `KeyStorage` and `KeyStorageAccess` need `Pair` in `startKeyStateOperation`, and `KeyStorage` builds the return value with `new Pair<>(...)`. `KeyStorage`'s `TypeToken` lookups change the same way. `CryptoOp` and `CryptoOpImpl` need `JWEObject`, the other Nimbus classes and the BouncyCastle types. `KeyManagerAccess` probably needs its `Pair` signature updated as well, and every caller reading the pair's fields needs a look.

Tests should pin down a few things. Stored `TestResult[]` and encrypted-key maps must round-trip. `startKeyStateOperation` must return the new key state and meta as the pair's first and second values. `verifyServerDhSignature` must still accept a valid server DH signature and reject a mismatched one.